When the coroutine that starts a network call is cancelled while the real target uid is being fetched, the cancellation is logged as an ordinary error and the call flow carries on with a null result. Cancellation should instead stop the flow promptly.

In startNetCallCoroutine, the lookup of the real uid from startCallData.targetUid and the call scene sits in a try with a broad catch (e: Exception). The catch logs "startNetCall getRealUidByReco error" and yields null. CancellationException is a subclass of Exception, so if the enclosing scope is cancelled mid-request, the cancellation gets swallowed. The coroutine keeps running on a null uid, and the log shows a false error. The fix is to catch CancellationException first and rethrow it, so the existing generic handler still covers real failures.

I prefer this to narrowing the generic catch, because I don't know every exception the lookup can throw. The same pattern is needed in checkStartCallInfo, around getChatAction, where the catch is on Throwable, and on its outer catch (e: Exception). A test should cancel the scope during the uid fetch and assert that CancellationException propagates and that no error is logged. It should also check that an ordinary exception still results in null.